The audit screen for a partner application misbehaves in two ways. If the city field, the house field or the bottom button is tapped before the application detail has loaded, or when loading fails, the screen crashes. Those taps should do nothing until the detail is there. And when a rejected application is corrected and sent again, the uploaded images are wrong. Picking photos one after another sends earlier picks more than once, and the saved photo fetched from the server is handled unreliably. Each photo, saved or picked, should be sent exactly once.

Today the click handlers for mannerAuditCity, mannerAuditHouse and the bottom button all call data.getStatus() directly. data is only filled once the detail request answers, so a tap before then, or after a failed load, throws. The fix is to check data for null first. The city and house handlers can fold that into their existing status condition. The button handler is clearer returning early, and its comment should say that a tap before the detail loads does nothing. That way it never reaches the branch that finishes this screen and the one held by RecordActivity.recordActivity.

Resubmission goes wrong for two separate reasons. First, the saved images are downloaded on a background thread, because Future.get() blocks. That thread appends each file to mCarFiles directly, while photo picks and deletes change the same list on the main thread. I will post each add through runOnUiThread so every change to mCarFiles happens on one thread. Second, the picker's result list holds the earlier picks as well as the new one. The loop adds every local path, skipping only those beginning with "h". After two single picks, the first file is therefore listed twice. Clearing and rebuilding the list is not an option, because it also holds the downloaded server file, which never appears in the result list. So the loop should skip any file mCarFiles already contains. File equality compares paths, which is enough for this.

The test should open a rejected application and wait until mCarFiles holds the one saved photo. It should then pick two photos in separate picks, change the city and resubmit, and check that the stored images array has exactly three entries. It should also open the screen while the server is offline, tap city, house and the button, idle the looper, and check that the activity is not finishing.